Several methods in InspectionCreationViewModel and the points live-data initializer assign a value to a throwaway local and return it on the very next line. This makes simple code harder to read. Return the expressions directly, with behaviour left exactly as it is.

The mapping method builds an InspectionSummaryDomain from the template's account id, value, period, user, note, the point list (or EmptyList.INSTANCE) and false. It stores the result in modelDomainVar and returns it. getPoints reads the lazy pointsLiveData$delegate, casts the value to MutableLiveData in a local, and returns that local. The initializer's invoke does the same with a fresh MutableLiveData. None of these locals is used anywhere else, so each one is only noise.

I inline each return and leave the constructor arguments, the cast and the lazy lookup untouched, so behaviour stays the same. I considered folding the lazy and value locals in getPoints into one line too, but I keep this pass to the single-use return variables. Similar patterns in other files probably get the same cleanup. No new test is needed. Existing tests should still confirm that getPoints returns the same instance on every call and that the summary fields map through unchanged.